On the credits screen, a user with no saved card who taps buy gets sent to the card form. When they come back, the new card is not offered for paying. The credits screen should pick up payment method changes while it is open, so the card just added can be used right away.

Today the credits view model in AppComponent gets only a one-shot load of payment methods, through the list-payment-methods action and the types action that feed its initial data. Its state's paymentMethods is set at Init and never changes after that, so a card saved from the card form while the screen stays open never shows up in the picker. I'll pass the view model the shared PaymentMethodsSource plus a DefaultGetPaymentMethodTypesAction. It can then watch the methods flow, keep only Loaded values, filter them to the SERVICE_CREDITS types, and emit a PaymentMethodsChanged event. The reducer turns that event into Empty or NonEmpty. I'm reusing the source rather than re-running the loader on resume, because the source already emits on every change and the list stays consistent with the payments screen.

One edge case is an empty filtered list, which has to map back to Empty so the buy flow still opens the card form. The Robolectric test should start with no card, tap the price, save 4242 on the card form, and confirm that back on the credits screen a second tap opens the payment method picker with "Card •••• 4242" first.